Routing tests on the JVM currently work only because test helpers reach into ARouter's internals by reflection to install an interceptor service before navigating. Since the app's startup now puts that service in place, these workarounds are redundant and fragile. Tests should route through ARouter exactly as the app's screens do, with no hand-installed internals.

Right now `OrderScreens.route` reflects into `_ARouter`, and if the static `interceptorService` field is null, it builds an `InterceptorServiceImpl`, initialises it with the host application and sets the field. Only then does it call `ARouter.getInstance().build(path).navigation(...)`. `Forms.arouter` goes further: it overwrites `_ARouter`'s `mContext` and unconditionally installs a fresh service. `EntrustSellTest` calls it just before clicking `tv_seeOrder`. Both helpers exist because ARouter's interceptor service normally comes from classes its Gradle plugin generates, which the JVM lacks. The `Forms` comment says explicitly that this is needed only until the app's start does it. I take it that the start now does, though I should still check that it runs under the test host.

So I drop the reflection from `route`, keeping only the navigation, `settle` and `top`. I delete `Forms.arouter` and its call in `EntrustSellTest`, and remove the now-unused imports (`InterceptorServiceImpl`, `Field`, `Context`). `Field` is still used for the OSS reset in `Forms`, so that stays. The existing tests are the check: route navigation and the see-order click must still reach `MainActivity` with the service no longer installed by hand.